When the passenger opens the profile and goes back to the home screen, the home screen comes back with a fresh map and empty car-type bars, and the drivers around do not reappear as they should. The home screen should show the car types and the drivers' markers again once the next drivers update arrives, and the markers the screen tracks should be exactly the ones on the map.

Going from home to the profile and back destroys the home fragment's view, so onCreateView runs again and grabs a new googleMap from the new MapView. The fragment, though, keeps its old state. The last drivers response is still held in `response`, and `marker_map` still has markers that belonged to the old map. The next a:2 is probably handled as if nothing changed, so the new bars stay empty and the markers never get placed on the new map. I'll reset `response` to null and clear `marker_map` where the view is built, so the next a:2 rebuilds everything from scratch. I don't want to try to carry the old markers across, because they are bound to a map that no longer exists.

The same drift is possible in the closure that clears the on-the-way and arrived maps and calls googleMap.clear(). It leaves `marker_map` holding markers that are gone, so it needs clearing there too. For the test in this file, I'll show drivers on four car types, open the profile and check the passenger data, then press back and wait for the home screen to resume. After that I'll publish the drivers again until four_cars_layout is visible. Finally I'll assert that marker_map's values equal the markers actually on the map, read through a harness helper that looks at the map's `markers` field.